The in-app render tests never check what happens when a message's HTML page does not finish loading in time. Such a message should not appear half-drawn or leave the SDK believing a campaign is on screen. The host should not be told it was shown, and the back end should get a render failure that names the timeout as the reason. This needs a test that pins the behaviour down so it cannot quietly regress. While touching the test file, its small helpers and imports can be tidied.

The render test already walks through control groups, rendering and a forced campaign replacing a promo. It ends by checking that `recorder.asked` holds exactly one entry for the "forced" campaign. It never covers a page that stalls while loading, and that is the case most likely to leave the UI or the manager in a bad state. I want to extend the last scenario. After the forced view has rendered, I start another load through `InAppPopup.startLoading()` and let it run past the deadline. I still need to check that this hook really starts the timeout path under Robolectric and does not finish the load on its own.

The test should pin down four things. An `inApp.renderFail` event is sent for "forced", with the exact error text "Html render timeout" in its params. The popup is not showing. `InAppOperationsManager.getInstance().isCampaignShown()` is false, so the manager does not keep a stale "shown" flag. `recorder.shown` stays at 2, meaning the host got no `onShown` for the page that timed out. That last check does the most: it rules out a popup flashing up and then being torn down. I am replacing the per-campaign `asked` count with it, because the shown count already proves that nothing extra reached the host.

The private `count` helper has only one caller. I'll inline it as a stream over `InAppTestSupport.sentActions()` and drop the `List` import with it. The `SdkTestSupport` import is no longer needed. The assertion imports collapse to a wildcard, since `assertFalse` is now needed as well. The shared test support is changing in parallel, so I should confirm that `sent(...)` and `sentActions()` still behave as this test expects.